The analytics event types used by the profile screen now provide their single shared value through an INSTANCE member, and can no longer be used bare as values. As a result, the profile menu's tap handlers no longer compile against them. This covers personal data, region, statistics, notifications, referral program, payment methods, subscription plan, about and notification center. Each tap should keep reporting exactly the same event it reports today, with navigation unchanged. Tap analytics for the profile screen must not silently break or go missing.

Today, each branch of the `when (item.id)` block in `ProfileFragment` passes the event value itself to `Analytics.trackEvent`. Examples are `ProfilePersonalDataTappedEvent`, `ProfileRegionTappedEvent` and `ProfileNotificationCenterTappedEvent`. After tracking, the branch starts the matching screen. The region branch is the one that unblocks touches before starting its screen. The referral and subscription plan branches read a URL from `presenter.appConfigProvider` with a cast that throws if the key is missing or the value is not a string. None of that behaviour should move.

The need comes from the event types themselves. Their single value is now reached through an `INSTANCE` member, probably because they are no longer declared in a way that lets the type name stand in for the value. Every call site that relied on the bare name has to say `X.INSTANCE` instead. The fix in this file is therefore mechanical. Each tracked event gets the `.INSTANCE` qualifier, and everything else stays as it is.

I could construct a fresh event object per tap instead. That would change identity for anything that compares events by reference, and it would allocate on every tap. It also assumes a public constructor exists, which I'd need to check. I could also keep an alias with the old bare name, but that would give two spellings for the same thing. Using the shared instance keeps identity stable and matches how the other call sites are being updated.

Other call sites need the same treatment:
- `UnauthorizedProfilePresenter`, `ProfileFragmentClickListener` and `AuthActionClickListener`, including `RegistrationOpenedEvent`.
- The onboarding and name presenters, and the phone-validation error handler.
- The segmentation `when` in `PositionListener`, and `StandaloneSurveyPresenter`, which also switches its logger from `Logger2` to `logging.Logger`.

Non-event singletons follow the same pattern. `DefaultPageMarker` is added to and removed from adapter items, and `IdleState` is a branch of the statistics `when`. Both rely on equality with the shared instance, so they must use it too. In `PhoneNumberValidationErrorHandler`, `RowState` stays bare while `LoginSilentEvent` is qualified. That deserves a look to confirm `RowState` really is a different kind of value.

A test should tap each profile item through a fake `Analytics` and assert two things. First, exactly one event is tracked, and it is the matching shared instance. Second, the intended screen is started. The region item should still unblock touches before launching its screen. For the marker and idle state, a test should check that `hideLoadingMore` removes the marker `showLoadingMore` appended. It should also check that the idle content branch is still selected.